The networking package's NetworkRouletteImpl doesn't do its job. It takes an untyped client and implements an Rx function that converts dashboard tab events. That has nothing to do with networking. It should simply carry the typed roulette client that the DNS resolvers and interceptors use to evaluate experiments and kill switches.

Right now NetworkRouletteImpl takes `client: Any` and implements `Function<Any, Any>`. Its apply casts the input to ShowDefaultTabEvent and the client to HomeVM, then builds an UpdateCurrentTabEvent from getDefaultTab. The doc comment even warns that any other type throws ClassCastException. Meanwhile XBillDnsResolverImpl receives a NetworkRouletteImpl, and CompositeTree calls `roulette.client.evaluate(experiment)` through its roulette cache, presumably on this class. None of that can type-check against `Any`, and the class drags telvaren dashboard imports into the network package.

I'm going to make it a plain holder, `internal class NetworkRouletteImpl(val client: RouletteClient)`, with no behaviour, and update the doc to say who uses it. I'm not keeping the Function interface and retyping it, because nothing in networking maps events. The tab logic probably belongs in the dashboard code if anything still needs it, and I still need to check that. Each construction site now has to pass a real RouletteClient. A test should check that a resolver built with a stubbed client evaluates experiments through that client.